The album register screen cannot talk to the main screen. When its exit slide finishes, the navigation drawer should refresh. When the album turns out to be already owned, the register screen should give way to that album's swipe cards instead of staying underneath them. Today it has no handle on the running main activity to ask for either of these.

MainActivity owns the NavController and already has updateDrawerState, which the drawer logic calls. The album register screen has no reference to the activity. It needs two things from it: a drawer refresh once its exit slide ends, and the current destination popped before it opens an owned album's swipe cards, so the cards replace it in the back stack. The simplest route the register screen can use is a static instance field, assigned at the start of onCreate right after super. Two thin public methods go with it: onAlbumRegistered delegates to updateDrawerState, and prepareNavigation calls navController.popBackStack. Casting getActivity() in the fragment would avoid a static, but the callers probably run from animation callbacks that fire after detachment, which is why a long-lived handle is chosen.

The static outlives a destroyed activity. After recreation it points to the new instance once onCreate runs, but it is never cleared, so a callback firing in between reaches the old activity. I should check whether onDestroy ought to null it.

The register screen itself still needs wiring to these calls. A test should show that the drawer state updates after registration, and that pressing back from the swipe cards skips the register screen.